Advanced equipment needs a regression test for one case. A player can feed a spare piece past its last advance level so that some advance exp is left over. That piece is then worn in place of the one currently equipped, using the one-key replace request. The leftover exp must survive the swap. If it is quietly reset, the player loses progress they paid materials for. Nothing in the equipment job tests covers this path today. I want a test that fails if the replaced-in piece comes out with a different exp value.

The equipment job tests currently check equipping and unequipping through requests 8195 and 8196. That includes refusing to unequip something that is not worn. None of them touches advancing (8198) or the one-key replace request (8199). The replace path probably rebuilds or swaps the equipped entries, so it is the most likely place for per-instance state such as advance exp to be dropped or reset. The plain equip path is less likely to do that. The test has to go through 8199 specifically, not just re-equip with 8195.

The setup gives two copies each of templates 216001 and 216002, then equips one 216001. The two 216001 copies are indistinguishable by template, so after the equip I pick the copy whose isUse is false as the spare. Then I advance that spare, feeding the 216002 piece as a single EquipMsg entry with num 2. I assert on the AdvanceEquipResponse that it reaches advance level 2 with 20 exp remaining. This confirms the precondition: the piece really carries exp beyond its last level before the swap. Without that check, a later 20 could be meaningless.

For the swap, I send a OneKeyUpEquipRequest whose ReplaceEquipInfo names the spare as the equip and the worn piece as the one being replaced. The server apparently answers this with an 8195 message, so I wait on reply(8195) rather than a dedicated one-key response. Then I check the server-side state instead of the response. I read the spare back from the player's PlayerEquipSet and require its advance exp to still be 20. That read needs a cast to PlayerEquip, which brings in that import along with C2SGeneralMsg for the feed entries.

The test pins two things: the spare ends at advance level 2 with 20 exp after feeding, and the instance keeps exactly 20 after being worn in place of the other. It deliberately does not assert what happens to the replaced piece. I also still need to confirm that instance ids stay stable across the replace, because the final lookup uses the spare's original id.